When XSDChoice handles a choice member that has type substitution, it suffixes the name with "_Wrapper" by way of a throwaway local named dummyType. The name hints at a placeholder, which misleads readers. I want the suffix built directly, with the output unchanged, as part of a naming cleanup.

In XSDChoice there are two branches that build choice items. One uses element references and the other uses named elements. In both, when parserHelper.checkTypeSub reports type substitution for the node, the code declares a local dummyType set to "Wrapper" and appends "_" plus that local to element_ref or to name. The variable is used once and carries no meaning of its own, and "dummy" wrongly suggests a temporary value. Inlining the literal keeps the string identical, so the names given to new Item(...) and everything downstream should not change. I'd rather inline it than add a shared constant, because this is a narrow readability pass. It fits with the other renames in the same sweep, such as tt to canPath and attrNode to eltNode.

Nothing else needs to change. A test should check that a choice holding a substitutable element still yields an item name ending in "_Wrapper", on both the ref path and the named-element path.